When the HTTP server thread cannot open its listening socket, for example because the port is already taken, it swallows the IOException and exits quietly. Callers cannot tell that a failed bind stopped the server. The failure should end the thread in a way that reports the bind error.

HttpServer extends Thread, and its run method catches IOException with only an "Ignore" comment. A bind failure on the ServerSocket therefore ends the thread as if it had shut down normally. Nothing gets logged, and the owner has no hook to learn why. I want to rethrow it as an UncheckedIOException wrapping the original. run cannot throw a checked exception, so an unchecked wrapper is the natural way to reach the thread's uncaught-exception handler. The standard Thread mechanism then delivers the cause without adding a new status field or callback. One thing still needs a look: any other IOException reaching that catch will now also surface. That includes failures during normal stop, so I need to confirm that stopping does not route through it.

The test holds a port with a ServerSocket on port 0 and starts the server on that same port. It installs an uncaught-exception handler that records the Throwable, then joins the thread. It asserts that the recorded error is present and that its cause is a BindException. A timeout keeps the test from hanging if the thread never ends.